Accessibility descriptions on several Compose screens are broken. This covers "Скачать все", "Уровень N", "Нравится", "Оценить на N", "Оценка N из 5", the season place, the yearly viewing calendar and many similar labels elsewhere. The semantics callbacks treat the object Compose passes them as our own `Item` type rather than the semantics receiver Compose actually supplies. Screen reader users should hear these labels again. Building semantics should not trip over a type mismatch, and every place that builds labels this way should behave the same.

`ViewActionMapper` is one dispatcher over an integer kind. Its label-producing branches (kinds 3, 7, 8, 9, 10, 11, 13 and the default) all start by casting the incoming `item` to `Item` and then pass it to `Labels.setLabel`. These branches run as `semantics { }` blocks, so the argument at runtime is whatever Compose hands the block, which is a `SemanticsPropertyReceiver`. Casting that to an unrelated project type fails. Probably a ClassCastException is thrown while the semantics tree is built, so the label is never set.

The fix is to cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` in each of those branches and import it. I considered keeping `Item` and making it wrap or extend the receiver. That doesn't work because Compose chooses the object, not us, and an adapter would add an allocation per semantics pass for nothing. Using the real receiver type also lets the helpers write properties directly. I still need to check that `Labels.setLabel` and the `ItemActions` helpers (`setDescription`, `describe`, `setTitle`, `setTarget`, `register`, `setLabel`, `setState`, `setText`, `setPriority`) take `SemanticsPropertyReceiver`. If they are declared against `Item`, they have to change with this.

The same wrong cast appears in many sibling dispatchers, so I'll correct them together. These include `ChipAction`, `LocationLabelDrawer`, `MappingFunction`, `MappingFunction2`, `ErrorReporter`, `TaskLauncher`, `SwitchFunction2`, `RoomLinkFunction`, `LambdaDispatch` and `ModifierResolver`. Several also call `getClass()` on the argument as a null check; that stays as is.

The label logic itself does not change. Kind 7 still shows `value + 1` with " место в сезоне" under `LabelKeys.stateLabel`. Kind 9 still falls back to the prompt when the value is 0 or below. Every unlisted kind, including negative ones, still reaches the calendar label in the default branch. Non-label branches such as kind 6, which casts to `IdPredicate`, are untouched.

A test should call the mapper for each label kind with a real or fake `SemanticsPropertyReceiver` and check that no exception is thrown. It should assert the exact strings, for example "Уровень 5", "Оценка 3 из 5", and "1 место в сезоне" for a value of 0. It should also cover kind 9 at 0 and the default path with a negative kind.